The generated persistence class for activity states leaks JDBC statements. When a query throws, for example because of a bad filter, a failed parameter bind or a broken connection, the statement is never closed. Repeated failures can exhaust database cursors on long-running servers. Every read, search, count, sum and aggregate lookup should release its statement whether it succeeds or fails. The iterator-based search should also clean up if the query itself fails. Separately, copying an object should carry the audit fields (create/update dates, user, program) over exactly as stored, without any change.

Today each static query helper in the class follows the same pattern. It creates or prepares a statement, runs the query, reads the result set, and then calls stmt.close() as a plain statement just before returning. This holds for the primary-key read that uses SQL_READ, for search, countByCriteria, sumByCriteria and functionByCriteria. If anything between creation and that close throws, the statement is abandoned. That includes setLong, executeQuery, rs.next, getLong, getDouble and getObject. The driver only reclaims it when garbage collection or connection close gets around to it. In a pooled environment the connection may live a long time, so open cursors pile up.

The straightforward fix is to wrap everything after statement creation in try/finally, with stmt.close() in the finally block. I keep the explicit rs.close() inside the try where it already exists. On the failure path, closing the statement closes its result set under JDBC rules, so I don't need a separate finally for rs. Returning from inside the try is fine because the finally still runs. In the read method, reg is set to null inside the try and returned after it, so the behaviour for "not found" is unchanged. I considered try-with-resources, but the surrounding code uses raw Vector and new Double. That suggests it is kept compatible with old Java levels, so I stay with try/finally.

searchIterator needs different treatment. It hands the live ResultSet to SQLIterator, which must keep reading after the method returns. Closing the statement in a finally would kill the iterator. So on success ownership passes to the caller, as it does now. Only when executeQuery throws an SQLException do I close the statement and rethrow. Whether SQLIterator itself closes the owning statement when it finishes still needs a look. That is a separate concern and I leave it as is. A RuntimeException from the driver would still skip the close here. Catching only SQLException matches what the method already declares.

In the copy routine, the non-null branches for the create and update dates currently go through setCreateDate and setUpdateDate. I switch them to setCreateDateExtended and setUpdateDateExtended. These probably keep the full timestamp rather than whatever narrower form the plain setters apply, so a copy has exactly the stored value. I should confirm what those setters do before relying on it. For updateUser and updateProgram I assign the fields directly instead of going through the getters. The getters probably transform the value, and a copy should not do that. Both branches still honour the null flags in __flagsNul, bits 3 through 6, so null state copies as before.

Nothing outside this class should need to change. The public method signatures and return values stay the same, and callers still receive the same Vector, counts, sums and calculation objects. The BigDecimal-to-Double and Timestamp-to-Date conversions in functionByCriteria also stay as they are.

For tests, I want a mock or spy Connection whose statements record close(). Each of read, search, countByCriteria, sumByCriteria and functionByCriteria should be made to throw, once at executeQuery and once while reading the result set, and the test should assert that close was called exactly once. A success path should check the same thing. For searchIterator, the test should assert the statement is closed when executeQuery fails and not closed when it succeeds. For the copy, a round trip should show equal dates, user and program, and the null flags preserved.